The notification code uses misleading and misspelled parameter names. The icon argument to `getNotificationBuilder` is called `largeIconResourcId`, yet the base class uses it as the small icon, and it is misspelled. Several classes also give locals and constructor parameters the `m` prefix meant for fields. Rename these so each name says what the value is. Behavior must not change.

In `SNSContent.getNotificationBuilder`, the `int` parameter goes straight into `builder.setSmallIcon`. The Javadoc even says the resource is set as the small icon. The `SNSContentDefault` override passes the same value to `super`. It also decodes that resource twice with `BitmapFactory.decodeResource`: once as the fallback large icon, and once as the app icon drawn over the downloaded image. So the value serves as both small and large icon, and `largeIconResourcId` is wrong as well as misspelled. I'm renaming it to `iconResourceId`, a neutral name, in the base method and the override together so they stay consistent. Callers pass it by position, so they probably need no change, but I'll still check whether any subclass or caller mirrors the old name. Renaming it to "small icon" would fit the base class but not the override, which also uses it for the large icon.

I'm also cleaning up the `m` prefix where it sits on non-fields. In `SNSAbstractService.notify`, the locals `mBuilder` and `mNotificationManager` become `builder` and `notificationManager`. The constructors of `ArticleWebViewClient` and `ArticleJSInterface` take a parameter `mContext` that shadows the field, so it becomes `context`, and the field `mContext` keeps its name. Nothing changes at runtime: the same calls, notification id 1, the same lights values and priority. Existing notification tests should pass unchanged. A useful one would check that the small icon equals the passed resource.